The template-repair seed decides whether an element catalog entry already carries a template id by testing whether its resdetails contain "tid=" anywhere. That misfires when another parameter merely ends in "tid", such as "foo_tid=...". Those entries are wrongly treated as already fixed and never get their template id. The check should only accept a real tid parameter, at the start of the string or after an ampersand, so every template root element gets repaired.

Right now tIdQuery selects elementcatalog rows joined to template on rootelement where resdetails1 and/or resdetails2 lack a tid. The four branches cover both null, both non-null, and each one null with the other non-null. Each non-null case uses "not like '%tid=%'". The guards updateSql5 and updateSql6, which are appended to the update statements, use the same pattern. A substring match is too loose, because "tid=" can sit inside another key like "xtid=" or "parenttid=". Such a row is taken as already fixed and is skipped, even though it has no real tid parameter. These values are query-string style, so a real tid parameter is either the first one, matching 'tid=%', or follows an ampersand, matching '%&tid=%'. So I replace every substring test with the pair of conditions. Doing it in SQL keeps the existing flow of selecting and then updating, and I don't have to pull the rows back and parse them in Java.

I have to change it in all six places, the four in the select and the two update guards, or the select and update would disagree. A row could then be picked and never updated, or the reverse. One edge case remains: a value starting with "?tid=" or using other separators would still be missed. That probably needs checking against real data. Tests should cover a resdetails value like "xtid=5" being selected and updated, and values with "tid=5" or "a=1&tid=5" being left alone. All four null/non-null combinations should be covered too.